The generated data-binding classes, such as ActivityUserInviteMain1Binding, still carry deprecated static overloads of inflate and bind that take an extra untyped component argument. Nobody needs these overloads, and they clutter the public API. They also add a layer of forwarding to every call. Each binding class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and these should keep using the default binding component. The cleanup should apply the same way to every layout binding, so the generated API stays consistent.

Right now each public factory on ActivityUserInviteMain1Binding forwards to a deprecated twin. inflate(inflater, root, attachToRoot) calls the four-argument inflate with DataBindingUtil.getDefaultComponent(), and that calls ViewDataBinding.inflateInternal with R.layout.activity_user_invite_main1. inflate(inflater) goes through a two-argument overload that passes null and false for root and attach. bind(view) calls bind(view, component), which casts the result of the base bind(component, view, layout). The deprecated overloads take the component as a bare Object and exist only to let callers override it.

I plan to fold each deprecated body into its public caller and then delete the deprecated overload. The public methods will then call inflateInternal and the base bind directly, still passing DataBindingUtil.getDefaultComponent(). Another option is to keep the overloads and have the public ones go on delegating to them, but that leaves the deprecated surface in place, and removing that surface is the whole point. Behaviour for existing callers stays the same. The layout id, the null/false defaults in the single-argument inflate, and the cast in bind all carry over unchanged.

Removing the overloads breaks any caller that passes an explicit component, so I still need to search the project for such calls before deleting anything. The same reshaping has to happen in the other binding classes, including ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, so they all match. A test should inflate and bind each layout through the remaining entry points. It should check that a non-null binding of the right type comes back, and that inflate(inflater) produces an unattached root view.